Visibility calls across the adapters pass raw integers such as 0, 8 and 4 to setVisibility, and comments have to explain what each number means. Readers should be able to see the intent at a glance, with no lookup table in a comment, and behaviour should stay exactly the same.

In MemberAdapter's bind code, when the adapter's role equals communityRole2, tvHow gets setVisibility(!(data.mine) ? 0 : 8). The comment above it states the rule and also has to say that 0 means View.VISIBLE and 8 means View.GONE. That is the smell: the literals carry no meaning by themselves, so the comment has to translate them. I will use View.VISIBLE and View.GONE directly and shorten the comment to the rule itself, that managers see the action text only on other members' rows. The constants have exactly those values, so behaviour does not change. View must be imported in this file, which I still need to check.

The same pattern appears in ChannelAdapter, InquiryListAdapter, ReviewAdapter, MediaAdapter, PhotoAdapter and others. Those get the same treatment. Where a literal is 4, it becomes View.INVISIBLE. The branch conditions stay exactly as they are, so no test should see any difference.